The search and list screens decide "are we offline?" with an older network helper, and the album search screen also clears its results through an older adapter method. The project now uses a single availability check across every screen, and the album search should follow it. Otherwise different screens can disagree about whether to show the empty or no-network state, which confuses users. Album search should also stop wiring clicks on the search bar area.

In AlbumSearchFragment the offline decision happens in three places. initView shows emptyLayout when NetworkUtils.isNetworkConnected is false. initData returns early without the loading dialog or a request. The btn_search_empty click shows showNoNetworkDialog instead of retrying. All three must use the same check, NetworkUtils.isNetworkAvailable, as PictureSearchFragment, ContributeListPage, MessageListPage, WifiSetupImpl and CommunityWebImpl. If they are switched only partly, initView could show the empty layout while the retry button still fires a search, or the reverse. So I am changing every call site in this file, not adding a wrapper. clearAdapter currently calls adapter.clean(). I am switching it to adapter.setDataList(null) to match PictureSearchFragment. I still need to check that setDataList tolerates null and refreshes the list, so the grid actually empties.

setListener also registers R.id.searchLayout. The onClick switch handles btn_search_empty, and the search bar probably isn't meant to be clickable from this fragment, so I am dropping that registration and keeping only btn_search_empty. I should still confirm nothing else expects a click from searchLayout. A test should cover three things. Offline, initView shows emptyLayout and initData shows no loading dialog. Tapping btn_search_empty offline shows the no-network dialog. clearAdapter leaves the adapter empty.